The birthday popup is out of step with the shared bottom-popup base and the other popups. It points at a generic wheel layout rather than its own popup layout. It treats the binding as non-null. It fills the wheels through an unclear `n` call and wires clicks to `tvSave` and `tvSecrecy`, which the binding class probably does not have. Worse, a saved month such as "1990-03" does not preselect the "03" entry on the month wheel. The popup should compile against the base, fill both wheels, restore a saved month correctly, and keep its save and don't-disclose actions working.

Right now `UserBirthdayPopup` sets `layoutResId` to `R.layout.wheel_picker4` and reaches into `binding` as if it were non-null. The base popup's binding is now nullable, which is why the sibling popups use `binding!!`. Both wheels are filled through a method called `n`, whose name is unclear. The year wheel gets the strings from `startYear` for 100 years with default 80. The month wheel gets "01" to "12" with default 1. The click handlers hang off `tvSave` and `tvSecrecy`. Going by how the neighbouring popups are being remapped, those are probably not fields of `WheelPickerBinding4`, whose text views are `titleText` and `unitText`.

My plan is to point the popup at its own layout and switch every access to `binding!!`, as the other popups do. I'll call `setData` on both wheels, the same call the other pickers use. Save goes on `titleText` and the don't-disclose action on `unitText`. The date string is still built from the two wheels' current items, and the don't-disclose path still reports a null birthday. I'm staying with the existing `!!` style rather than adding a local null check, so this popup reads like the others.

The month preselect is the real behaviour bug. The saved value "year-03" is split, and `parts[1].toInt()` gives 3. The wheel holds the strings "01" to "12", so an int cannot match an item. I'll turn it back into a two-digit string before calling `setDefaultValue`. That also normalises an unpadded "3". A malformed value, such as a missing dash part or a non-number, still throws inside the existing try and leaves the month default alone. A month like "13" pads fine but matches nothing. The year default still goes through `toInt()` against string items, and I want to check how `setDefaultValue` compares values there.

A test should cover three things. A saved "1990-03" and a saved "1990-3" should both preselect "03". Save should emit "year-MM". The don't-disclose action should deliver null.